In CellView, several parameters have meaningless names. The constructor takes x and y, and setDisappearAnimating and setSelected take b and z. Readers must guess which value is the column and which is the row. The signatures should state their meaning so mix-ups are less likely.

The CellView constructor takes context, x and y, then assigns column = x and row = y. A caller has to read the body to learn that x means column and y means row. setDisappearAnimating(boolean b) and setSelected(boolean z) are just as opaque. I plan to rename the constructor parameters to column and row, the setDisappearAnimating argument to animating, and the setSelected argument to selected. Reusing the field names means the assignments have to go through this.column, this.row and this.selected. Otherwise the parameter shadows the field and the assignment silently does nothing. That is the one thing to get right here.

The order stays column-then-row, so existing call sites do not change. Behaviour stays identical, so no new test is needed beyond checking that the cell still reports the column and row it was built with and that setSelected still updates selection. The same cleanup of terse names is being applied to the grid layout and avatar picker.